Two problems in the copy-followers screen. When an action hits a network error and succeeds after a fresh login, the remaining copy quota drops by one even for a single, non-mass action. On a first try, only mass actions count against it, so single actions done after a retry quietly eat into the user's allowance. Also, the cooldown countdown shown on the button keeps running after the fragment's view is destroyed. Each new view starts another countdown, so old ones pile up. A retry should count the same as a first try, and the countdown should end with its view.

Right now the cooldown branch starts an anonymous CountDownTimer and keeps no reference to it, so nothing can stop it. onDestroyView interrupts mThread and dismisses the progress dialog but leaves the timer running. When the view comes back, the same branch runs again and starts a second timer, while the old one keeps ticking and later fires onFinish against a view that is gone. I'll keep the timer in a field and cancel it at the top of onDestroyView. The field stays null if the quota branch ran instead of the countdown, so I guard for null. Calling cancel on a timer that has already finished does no harm. I'm tying it to onDestroyView rather than onPause because the countdown belongs to the view: a paused but still-visible screen should keep counting.

The quota bug is in tryRelogin. It builds a new Instagram4Android client, publishes it, retries the follow at active_pos, and then always decrements remaining_users and writes it with setRemainingCopyUnfollow. Its own comment says this happens "in either mode". The first-try path, judging by the new comment, only counts MODE_MASS_UNFOLLOW. tryRelogin has no idea which mode it is in. The task already passes the mode in action[1], so I'll pass it through as a parameter and apply the same MODE_MASS_UNFOLLOW check. I prefer that to a fragment field holding the current mode, because a field could be stale if batches overlap. The sibling unfollow and mutual fragments share this pattern and should get the same fix, but each one still needs its own look.

A test should cover three cases. First, force a network exception on a single action, let the relogin succeed, and check that the stored remaining count is unchanged. Second, do the same in mass mode and check that the count drops by exactly one. Third, destroy the view during a cooldown and check that no further ticks or onFinish run, and that recreating the view leaves exactly one countdown running.